The government module's fragments and activities still wrap every `findViewById` lookup in an explicit cast, such as `(RefreshLayout)`, `(RecyclerView)`, `(Banner)` and `(ImageView)`. These casts are redundant noise that lint flags and that clutters `initView` and the header builders. Clean them out across the module so view lookups read uniformly, with no change in what views are bound or how they behave.

In `GovernSituationFragment`, `initView` casts the results for `mRefreshLayout` and `mRecyclerView`, and the header builder casts the result for `mBanner`. These are all `findViewById` calls, on `contentView` or on the inflated `headerView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type is enough for the compiler to infer the return type, so the casts add nothing. I'm dropping them and leaving the call order alone. That order matters because the header still inflates against `mRecyclerView` for layout params, so `mRecyclerView` has to be assigned first. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment, just through an implicit cast.

The one thing to watch is places where the result isn't assigned to a typed field. A chained call like `headerView.findViewById(...).setOnClickListener(...)` infers `View`, which is fine. A lookup passed to an overloaded or generic method would need an explicit type witness instead. I'm applying the same edit to the sibling fragments and `GovernDetailsActivity` for consistency. The build's compile SDK probably already supports the generic signature, but that's worth confirming. No test needs to change. A successful compile and a smoke run of each screen is enough to pin down that the bindings are intact.